In NpcSpawner, the field that holds NPCs being released is named `npcs`. That name suggests it holds the spawner's live NPCs. It actually holds only Transition objects that are fading out after being released from a slot or from singleNpc, and `update` drops each one once its value reaches NONE. Anyone reading the spawner, or code that touches it, can easily mistake this list for the active NPC set. The field should have a name that says what it holds, and the class and method comments should agree with it. Behavior must stay exactly the same.

The spawner keeps one NPC per slot of the current spawn area and a timed singleNpc. When either kind is released, it goes through one of several registration paths. These are registerTransition, the static releaser that takes a spawner, enlistTransition, enlistTransitionAlt and releaseTransitionAlt. Each path sets the transition's fall curve from spawnArea's secondary data, calls Transition.tickSafe, and appends the transition to the list field `npcs`. In `update`, an iterator walks that list, ticks each Transition and removes those whose value has reached NONE. So the list never holds live NPCs, only fading transitions.

The problem is purely the name. `npcs` sits next to the real slot NPCs and singleNpc, and the class Javadoc even says released NPCs "wait in npcs". A reader skimming clearArea or update can reasonably assume `npcs` is the active set. That could lead to a bug in a later change, such as clearing or counting the wrong collection. The field's own Javadoc already describes it as holding fading-out NPCs added by registerTransition. The name should say the same thing.

I'm choosing `fadingTransitions`. It names the element type, since everything added and iterated is cast to Transition. It also names the state those transitions are in. A name like `releasedNpcs` would still suggest NPC objects rather than Transition wrappers. I'm also leaving the raw ArrayList and the cast in update alone. Generifying would be a nice cleanup, but it widens the change beyond a rename, and I want this to be obviously behavior-neutral.

What has to change is every reference to the field. That covers the declaration, the iterator creation in update, and the add calls in the registration paths. Those are reached through `this.` in the instance methods and through `spawner.` in the static helpers that take the spawner as a parameter. The comments also need updating: the class Javadoc, and the comment in clearArea that says each NPC fades out through registerTransition and "moves to npcs". The field is package-private, so other classes in the same package could reference `npcs` directly. I still need to search the project for any such use before renaming, and update it too. Otherwise the build will simply fail, which is at least a loud failure.

There are no edge cases in runtime behavior. The check guards (the `check >= 8` throw in update and the check value in clearArea), the order of tickSafe before add, and the error wrapping in the catch blocks all stay as they are. Reflection or serialization keyed on the field name would be the only silent risk. That seems unlikely for a plain ArrayList, but it is worth a quick search.

A test for this should pin down the existing behavior rather than the name. After one of the release paths runs, the transition should be in the fading list, and update should tick it. Once its value reaches NONE, update should remove it and leave the rest in place. Calling update with a check of 8 or more should still throw. Running the same test before and after the rename confirms nothing moved.